MessageAdapter.updateData takes a raw List, so callers can pass anything and each element has to be cast to MessageInfo, which causes unchecked warnings and risks a runtime failure. The method should only accept a list of MessageInfo, so wrong callers fail at compile time.

Right now updateData(int mode, List msglist) accepts a raw List. In mode 1 it adds the page to messages and records each id, and in mode 2 it appends rows while Set.add drops ids already seen. Both loops cast each element back to MessageInfo. Any element of a different type only surfaces as a ClassCastException while the list is being rebuilt, and the raw addAll into messages is unchecked. Declaring the parameter as List<MessageInfo> moves that check to the compiler and lets the casts go. The null and empty page handling and the mode logic stay as they are.

Callers that currently build raw lists probably need to be typed too. The same tightening is happening for AccountListAdapter's constructor, which now takes List<AccountInfo>. Runtime behaviour should not change. A test that feeds rows 5,4,3 and then a page of 3,2 in mode 2 and expects 5,4,3,2 would confirm that.